The skill-casting branch of the battle code checks `skill[1] < 0` three times in a row: for the loop start, the loop end and the per-target branch. This makes the loop hard to read. I want the check expressed once, with a clear name, and battle behaviour left exactly as it is.

When a skill is cast, the loop picks its target range from the sign of `skill[1]`. A negative value means a restorative skill. It walks slots 0 to 3, which are probably the party, and calls `applySkill`. Otherwise it walks from 4 up to `4 + enemyCount` and adds `strike` results to `text`. The same comparison is written out three times, so the loop header and the branch inside it are noisy. It would also be easy to change one copy and forget the others.

I'm hoisting the comparison into a local boolean named `restores` and using it in all three places. That keeps the decision in one spot. `skill[1]` is not modified between those uses, so the result is unchanged. Nothing else in the method needs to change. A test should confirm two things: a negative-`skill[1]` skill still touches only slots 0–3 through `applySkill`, and a damaging skill still strikes living enemies, with single-target skills limited to `battleTarget`.